The applyDefaults helper in AppHelpers2 hand-rolls coroutine context merging against internal, oddly named types instead of taking and returning a standard CoroutineContext. Callers can't pass ordinary contexts, and the default-dispatcher rule is duplicated here. It should behave like the library's own scope-plus-context merge.

Today applyDefaults takes a CoroutineScope and a ks0 context. It combines scope.h() with the given context through combineConditionally(..., true), then appends he1.a as a default dispatcher. That append happens only when the combined context is not he1.a itself and has nothing under the ey1.C key, which matches the doc comment. This re-implements what kotlinx.coroutines already does when it builds a new coroutine context from a scope and a context. The obscure types also leak into every caller's signature.

I'll change the signature to take and return CoroutineContext and delegate to CoroutineContextKt.newCoroutineContext(scope, context). I'm not porting the conditional logic to the public types, because the library function already merges the scope's context with the given one and adds Dispatchers.Default only when no dispatcher is present. It probably also handles debug coroutine ids. This needs imports for CoroutineContext and CoroutineContextKt. The doc comment above still describes he1.a and ey1.C, so it should probably be reworded. Callers that pass or store ks0 need a look so they use CoroutineContext instead. combineConditionally may lose a caller, so I'll check whether anything else still uses it.

A test should pin two cases. A context that already carries a dispatcher keeps it. A scope and context with no dispatcher end up with the default dispatcher.